Once the user has granted both calendar and usage access, the permissions screen should send them back to the launcher's home screen the way the system itself would. Today it opens the home screen as an explicit activity. The launcher's home should behave like a proper home screen and the permissions flow should fit that.

Right now PermissionsActivity re-checks calendar and usage access and enables each button only while that permission is missing. When both are granted it starts HomeActivity by class with an explicit Intent and then calls finish(). That hard-wires the home screen's class into this screen, and it launches home in a way the system never does. HomeActivity answers the MAIN + HOME intent. So I'd rather send Intent.ACTION_MAIN with CATEGORY_HOME, restricted with setPackage(packageName) so it resolves to our own home and no chooser or other launcher is involved. With that in place the HomeActivity import can go. I'll leave a short comment saying HomeActivity is the activity that answers HOME.

PermissionsActivity also has to be registered for injection in ActivityBuilder through @ContributesAndroidInjector, since it extends BaseActivity. A Robolectric test should pin down the flow. With only calendar granted, nothing starts. Once usage access is allowed through AppOps and the activity resumes, the started intent carries CATEGORY_HOME and the activity is finishing.